Many activities handle a JSON parse failure by calling onError with the hard-coded string "10003". This magic literal is repeated across the app, so the code is unclear and easy to get wrong. Every activity should use one shared, named server-error code, with the same behaviour as now.

In HGActivityShopMall, the JSONException catch prints the stack trace and calls onError(requestID, "10003"). That routes a malformed response through the error path, so the failure view shows instead of an empty list. HGActivityLogin, HGActivityMine, HGActivityArmorList, HGActivityShopDetail and many others do the same with the same literal. Nothing names what "10003" means. A typo in any one copy would quietly send a different code.

I want a named constant, ERROR_SERVER, in a TFErrors class under com.telvavan.client.base.utils, where TFStrings and TFMessageFactory also live. Each activity imports it and passes it in place of the literal. The constant has to equal "10003" exactly so that whatever onError does with the code stays the same. I still need to check how TFActivityBase.onError compares codes. Comments that quote "10003", like the one in HGActivityShopDetail, will go stale. A small test should check that TFErrors.ERROR_SERVER equals "10003" and that a malformed response still shows the failure view.